In MainActivityContent, the two training notices, one after marking a video bite and one after marking a false alarm, build their count text with an explicit `.toString()` call that wraps awkwardly onto its own line. This makes simple string building harder to read. Tidy this up and keep the displayed text exactly the same. This belongs with a wider small readability cleanup.

Right now the onMarkVideo… callbacks set activity.videoTrainNotice by joining literals with activity.learningSummary.totalPositiveBites or totalFalseAlarms. Each count gets `.toString()`, split across a line break. In Kotlin, String.plus(Any?) already turns the right-hand side into a string. Since a String expression sits on the left of each +, the explicit conversion adds nothing. Dropping it lets each notice fit on one continuation line and produces the same characters. I'm not switching to string templates. Keeping the + concatenation stays closest to the current form and leaves the emoji and Chinese text untouched.

Edge cases: the counts keep the same place in the string, between the prefix literal and "组)", so order and formatting stay as they are. Nothing else in these callbacks changes; the learningSummary refresh stays as is. This fits the same sweep as the other small cleanups, such as using TAG and dropping redundant locals. A test, if any, should check that the notice text for given counts matches the current output character for character.